The device-scan tests stop short of two things a user relies on. For a scanned device, the Wi-Fi details screen shows the IP address, and tapping its copy control should put that address on the clipboard, but no test checks it. The device details screen, opened with a scanned device's data, should show that device's name, IP and MAC address, and nothing checks that either. Tests are wanted for both, so that a regression in copying or in showing the passed device is caught.

The existing scan test builds WifiDetailsActivity from an intent carrying a device and checks that the ip_address and brand views match the device. It never presses the copy_ip_address control, so a broken click handler or one that copies the wrong text would go unnoticed. I extend that same test: after the text checks, I click copy_ip_address, read the primary clip from the activity's ClipboardManager, and compare the first item's text with device.ipAddresses.get(0). Under Robolectric the clipboard service holds whatever was set, so this is a plain assertion and needs no extra shadow setup. If the click never sets a clip, getPrimaryClip() probably returns null and the test fails there, which is still a useful failure.

For the device details screen I add a separate test instead of reusing the scan flow, since I only need to know that the screen renders what it is handed. I make a FingDeviceData with a name, brand, model, MAC and one IP, put it under "key_fing_data" with "key_from_fing" set to true, and set up DeviceDetailsActivity through Robolectric. I am inferring these extra keys from how the activity reads its intent. That is worth confirming before I rely on them, because a wrong key would leave the views empty, and the test would then blame the screen instead of the key.

The new test asserts tvName, tvIp and tvMac against the literal values, which ties each view to its field. The test class needs imports for ClipboardManager, Context and DeviceDetailsActivity. I still need to check that tvIp shows the first IP unchanged, without a prefix or other formatting.